The key handler and the classes around it use names that do not say what things are. The field and getter called "candidate bar" actually hold the special-symbol panel. The host's text-commit method carries an unexplained "2" suffix. The popup that gets closed on every key press is called the "delete" popup, though it is the one for adding a word to the lexicon. These names mislead anyone reading or changing the input flow. I want them renamed to match what they do, with all callers updated and keyboard behaviour unchanged.

Right now RapidKeyActionHandler keeps a public field named candidateBar whose type is SpecialSymbolPanel, and it exposes it through getCandidateBar(). SymbolPopup, PunctuationPopup and YGKeyboardService reach through that getter to show or dismiss the panel's popup window. Every text commit in the handler except one enter branch, which calls host.getInputConnection().commitText directly, goes through host.commitText2, and there is no visible reason for the suffix. That covers single characters, space, the first suggestion on space, and composing text on enter. At the top of onKey, the handler calls getPanelPopup().dismissDeletePopup(). Its comment says the delete popup is closed. But in EnhancePopup, that field is a ContextMenuPopup created by action 14, and the surrounding code (saveLastWord, the "已加入词库" tip) is about adding words to the lexicon.

Nothing is broken at runtime. The problem is that every one of these names points a reader at the wrong concept. "Candidate bar" suggests the candidate word strip, which is a separate thing reached through host.getCandidateWordView(). "Delete popup" suggests a removal action. commitText2 implies a commitText that differs from it, and that invites the wrong question. So I'm renaming all of them. The field and getter become specialSymbolPanel and getSpecialSymbolPanel. commitText2 becomes commitText. dismissDeletePopup and its backing field become dismissAddWordPopup and addWordPopup. The onKey comment is updated to say the add-word popup is closed. While I'm in the neighbouring code I'm also fixing the smaller names: the windowHeigth typo, sb becoming word in saveLastWord, fault becoming word in saveUserWord, and yg_code becoming ygCode.

I considered keeping the old names as deprecated forwarders so callers could move gradually. Every caller is inside this project, though, and the handful of call sites is easy to update in one pass. Leaving aliases would keep the misleading names visible and let new code pick them up. A straight rename is cleaner.

The edge I have to check is the commitText rename. The host interface, and probably KeyboardController, declares commitText2 with @Override in the implementing class. I need to confirm that no commitText(String) or compatible overload already exists there, so the rename doesn't collide or silently change which method is picked. onKey also calls host.getInputConnection().commitText(composing, 1). That is the InputConnection method with a different receiver and arity, so it stays as it is and doesn't clash. candidateBar is a public field, so some code may read it directly rather than through the getter. That still needs a search across the project before I drop the old name.

Beyond this handler, several other places have to change with it: the interface declaration and its implementation of commitText, commitCandidate, the SymbolPopup and PunctuationPopup commit and "more" paths, the dismissal block in YGKeyboardService, and EnhancePopup's field, method, comment in case 14, and the other uses of the popup further down. Anything else that calls commitText2 or getCandidateBar has to be found by searching, because the compiler will flag what I miss only if it is in compiled source.

Behaviour should be identical, so a test should pin that down. Pressing any key should still close an open add-word popup before handling the key. Space with suggestions should commit the first candidate, and in the association-free path it should then commit a space. Tapping the "more" cell in either symbol popup should show the special-symbol panel at the bottom of the keyboard view. Committing non-Chinese text through the host should still clear the input buffer. Beyond those checks, a clean build is the main guard against a missed caller.